Loop variables in the router stats form use names like nodeStats2 and hostStats2, so they look like a second copy of the collection they are read from. This makes the mold and cast code harder to read. Each one should have a short name for the single element it holds, such as node or host. Behavior must not change.

In RouterStatsForm the mold side loops over the values of the nodeStats map using a variable called nodeStats2. The cast side has a local accumulator nodeStats, and each successfully cast member goes into another nodeStats2 before it is keyed by its nodeKey. The names differ only by a trailing digit. That makes it easy to mix up the whole map and one entry of it, especially in the updated(nodeStats2.nodeKey, nodeStats2) call. Renaming the element to node makes the role of each name clear. I keep nodeStats for the collection because it matches the RouterStats.NODE_STATS field.

This is a pure rename. The null check, the rule that a later member with the same key wins, and the one item per node without a router attribute all stay as they are. The same pattern appears in RouterStats.get and getAndReset (oldNodeStats2) and in PartStatsForm (hostStats2), so I rename those to node and host for consistency. Existing mold and cast round-trip tests should pass unchanged, and no new test is needed.